The catalogue job tests cover very little of the real buying flows. No test checks that a shared group-buy link opens the group page or, when the group has ended, the closed-group tip. No test checks that picking a spec on the goods SKU page lets the user add to the cart and go on to buy. These paths are easy to break while other code is being refactored, such as the bean classes now being merged. I want tests that sign in as a normal user and walk both flows end to end, so that regressions in them show up.

The test class already drives the SKU screen through Robolectric. It presses add-to-cart with no spec chosen and expects the toast "请选择商品规格". It never goes past that point. Group sharing has no coverage at all. A shared link enters through ShareJoingroupActivity with an "externaldata" extra that carries the group id. That screen should forward to GroupLaunchActivity. The group page should either show the remaining count in text_num or, for a group that is gone, finish and open GroupLaunchCloseTipsActivity. I plan to use id "2" as an open group with "2" remaining and "99" as a missing one. That assumes the fake backend has those fixtures, and I still need to check that it does.

For the group test I also press the share button. A link carries no goods info, so the expected toast is "相关信息不存在分享失败". Pinning that down documents the edge case. For the closed group I wait until the activity is finishing, then read the next started intent rather than a launched activity. For the SKU test I open goods "4" and wait for tv_kucun to fill. Then I tap the first size in the first spec group (size 40) and wait for the stock text to change, which shows the product lookup came back. I reset ShadowToast so that the earlier "请选择商品规格" path can't leave a stale toast, and wait for "添加成功". Buying should then start OrderSureActivity with type "product".

I use fully qualified names inline rather than adding imports, so the additions stay self-contained. The tests rely on the shared helpers login, next, nextIntent, waitUntil, click, row and lastToast from the base class or imports. I should confirm that row is reachable from this class the way it is in the home goods tests.